The expand-to-normal bottom tab animation still gives its spec patcher an anonymous function reference as the runtime provider. Its sibling animations are moving to shared, named callback classes. This one should follow the same convention so the codebase stays consistent, and playback must keep resolving exactly the same transition runtime from the animation data.

Right now `ExpandToNormalAnimation` builds its `BackMiniCapsuleTransitionSpecPatcher` with `::runtimeOf`. That is a reference to a private helper, and it just returns `data.transitionRuntime` through `runtimeFrom`. The compiler turns that reference into an anonymous function object. The goal is to route the callback through a named class in the shared filter package instead, the same way the normal-to-expand and flat-to-expand animations are being reworked. I'll pass a `NoArgQueryTask` instance cast to `(ExpandToNormalAnimData) -> BackMiniCapsuleTransitionRuntime`. That external class can't call the private `runtimeOf`, so I'll add a public `@JvmStatic resolveRuntime` in the same scope as `runtimeOf`. It delegates to `runtimeOf` and returns `Any`, matching the sibling entry points.

The unchecked cast is the risky part. If `NoArgQueryTask` doesn't actually implement `Function1` and call `resolveRuntime`, construction or the first patch fails at runtime. I still need to look at that class. The siblings put `@Suppress("UNCHECKED_CAST")` on this cast, so this file probably needs it too to keep the build free of warnings. A test should construct the animation and check that patching a spec uses the runtime taken from the data, same as before.